The generated binding classes, InboxFolderListFragmentBinding among them, implement the in-house Binding interface and look up children through ViewFinder. Code that expects the standard AndroidX view binding contract cannot take them. They should implement androidx.viewbinding.ViewBinding and use its child-lookup helper, with the same lookup and null-check behaviour as today.

Today InboxFolderListFragmentBinding implements sf.Binding. Its bind method looks up inbox_folder_list_empty as a RelativeLayout and inbox_folder_list_recycler_view as a RecyclerView through ViewFinder.findChildViewById. If either comes back null, it leaves the missingId block. When both are found, it builds the binding around the root cast to FrameLayout. The lookup logic itself is sound. The trouble is that it depends on the custom sf types. So the smallest fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and change each findChildViewById call site. The id order, casts and null checks stay as they are. Rewriting the lookups with plain findViewById would also work, but it would break the pattern every generated binding shares.

The same swap is needed across the other binding classes, including GiroTurnoverPreviousEntryBinding, HintErrorInputLayoutBinding, InboxActivityBinding and the inbox folder list item bindings. The module's build probably needs a dependency on the AndroidX viewbinding artifact, and I still need to check that. It is also worth checking that ViewBinding's getRoot contract matches what Binding required. A test should inflate the layout and confirm bind succeeds. It should also confirm that leaving out either child id still takes the missingId path.